The dialog and popup code is hard to follow because its helper classes have numbered, generic names such as PositiveClickListener3, NegativeButtonClickListener (used for the third button), BackKeyDismissListener2, and a utility called AppUtils.runDelayed whose real job is to bring up the keyboard for an input view. Readers cannot tell which listener belongs to which dialog or what the delayed call does. The wanted outcome is that these names say which dialog and which button or event they serve, with no change in behaviour.

In InputDialog, show() and the animated show variant call super.show() and then hand inputView to AppUtils.runDelayed. The name hides the intent, which is to show the soft keyboard for the input once the dialog is up. The builder wires the positive, negative and third buttons to PositiveClickListener3, NegativeClickListener4 and NegativeButtonClickListener. The last name is plainly wrong, because it handles the third button. When the dialog is not cancelable, it uses BackKeyDismissListener2 as its key listener. FeedbackDialog, ListDialog and the share popup have the same pattern of numbered names.

I am going to rename by role and keep the logic the same. In InputDialog the new names are InputPositiveClickListener, InputNegativeClickListener, InputThirdClickListener and InputDialogKeyListener, and AppUtils.runDelayed becomes showKeyboardDelayed. I could instead fold the small listener classes into anonymous inner classes, but that changes structure across many files. Renaming keeps each class where it is and is easy to check. The call order stays the same: the keyboard call still comes after super.show(). Constructor arguments and the conditions stay the same too, including the cancelable check and the null checks on each listener.

This has to change together with the renamed classes, AppUtils, and every other caller of runDelayed, such as FeedbackDialog, which may pass a null view. I still need to search the project for any leftover references to the old names. There is no new behaviour to test. Compiling and a quick check are enough: the buttons fire the right listeners, back is handled when the dialog is not cancelable, and the keyboard still appears after the dialog shows.